The analytics manager has a bit of clutter: an unused java.util.HashMap import, and in both the download-create and download-complete tracking paths the event seed goes into a throwaway local variable that is used only once. Tidy this up so the code reads more directly. What gets recorded and sent must stay exactly the same, including the seed each event carries.

In downloadCreate, the pending metadata for the job is pulled from pendingMeta under synchronized(this). A local seed is then computed with downloadEventSeed(jobId, AnalyticsType.DOWNLOAD_CREATE) and passed straight to enqueue. downloadComplete does the same with DOWNLOAD_COMPLETE, and its seed is computed before the file size is normalised, which turns zero or negative bytes into null. Neither local is read anywhere else, so I can inline each downloadEventSeed call as the seed argument. Nothing else in these calls changes. Moving the complete seed after the bytes check should not matter, since that check only reads bytes, though it would be worth a quick look at whether downloadEventSeed has side effects that depend on when it runs. The HashMap import looks unused, and Kotlin's own HashMap is available without it. I still need to compile and confirm nothing in the file depends on the java.util one.

This is behaviour-neutral, so existing tests should pass unchanged. Any test should pin down that each event type still gets its own seed for the same jobId. It should also check that metadata is consumed once, so a second create for the job sends null platform and formatId. And non-positive byte counts should still be sent as null.